In EnterKeyListener the names do not say what the values are. The constructor parameters `ocl` and `editText` do not match the fields they set, and the `isKeyCode` flag really means "search action or Enter key". Rename them so the listener reads correctly, with no change in behaviour.

The constructor takes `ocl` and `editText` and stores them in `clickListener` and `textView`. The parameter names hint at an OnClickListener and an EditText, but the actual types are ClickDispatcher and TextView, so anyone reading the constructor gets the wrong idea. I'll give the parameters the same names as the fields, which is why the assignments use `this.`. In the editor-action callback, the local `isKeyCode` is true when the action is IME_ACTION_SEARCH, or when a non-null event carries KEYCODE_ENTER. The name suggests a key-code test only and hides the search-action case, so `isSearchOrEnter` is more accurate.

The condition, the null check on the event and the early `return false` all stay exactly as they are. This is a pure rename and nothing else. Callers pass these as positional arguments, so they should not need any edits, though I'll still check them. A test should confirm that a search action and an Enter key event still trigger, and that a null event with another actionId still returns false.